In PaperReportActivity's teardown code, the TikuRecord used to reset a paper's time and count is held in a two-letter variable, tr. That makes the block harder to read next to the surrounding code. The wanted outcome is a descriptive name, with behaviour exactly unchanged.

This block deletes the paper's local questions and resets its index and time prefs. It then builds a TikuRecord with serverId taken from paperId, an empty time and madeNum set to zero. If LocalDao.hasPaper reports the paper is still stored locally, it calls updateTime, inside a try that swallows any exception. Everything there reads clearly except the local tr, which says nothing about what it holds. I want to rename it to tikuRecord, matching the class name, so the fields being set and the updateTime call read plainly.

The name is only used inside this block, so no other code or file needs to change. The existing comment and the empty catch stay as they are, because the catch is there to make sure super.onDestroy still runs. I am changing no logic and no call order, so no new test is needed. Any existing teardown behaviour should simply keep passing.